Gameplay tests cannot start a game directly on the home screen. They need to mark the tutorial as done ahead of time in the same headless preferences folder the launcher uses. Today that folder is computed only inside the launcher's setup, so tests cannot reach it.

In initializeForView the launcher builds a HeadlessApplicationConfiguration. It sets preferencesDirectory to prefsDir made relative to the user's home folder, because headless preferences are placed under the home folder. That computation lives inline, and only the launcher knows it. The new play tests want to skip the tutorial by writing tutorial_completed into the pref_tutorial preferences before launch. That write must land exactly where the headless app will later read from. If the test rebuilt the relative path on its own, the two could drift apart and the tutorial would show up unexpectedly.

So I move the path into a package-private static prefsFolder(). initializeForView and GameTestBase then share one source of truth. A static method works because prefsDir is already static and the write happens before any launcher instance exists. A test should show that launchHome really lands on the home screen, so a size button can be tapped and a GameScreen follows.